A banner that is set to vibrate, but is neither allowed to play sound nor prioritized, never reads its sound id. So onResume does nothing for it and the vibration is lost. Vibrating banners should get their sound id so the vibration happens.

Right now the fragment reads the sound bundle from ARG_SOUND and fills _soundIdentifier only when _shouldPlaySound or _shouldPrioritize is true. In every other case _soundIdentifier stays null, and the comment says onResume then plays nothing. _shouldVibrate is not part of that guard. So a banner set only to vibrate ends up with a null id, and onResume probably skips it before any vibration is triggered. The cause is simply that vibration was left out of the guard. I'll add _shouldVibrate to the condition and update the comment to match. That is less invasive than reworking onResume to handle vibration without a sound id.

I still need to check how onResume and the playback path use _shouldPlaySound and _shouldVibrate. A vibrate-only banner now has a non-null id, and it must not start making audible sound. A test should cover a banner with vibrate on, sound off and not prioritized. It should check that _soundIdentifier is filled from the bundle and that only vibration happens on resume. It should also confirm that a banner with all three flags false still keeps a null id.